The money-flow rank struct carries its limit-up data and leading-block data as types that the rest of the quote layer no longer uses. The converter's limit-up/lead-block helper already takes the shared limit-up and block-info types, and the other quote structs that carry the same fields are moving to those types too. HMFlowRank should expose and decode fields 16 and 17 with the same shared types, so callers can pass them to the converter without casts or conversions. The wire format must stay as it is.

Today HMFlowRank declares ztData as HZtData and leadBlock as HLeadBlockData. It keeps static cache instances of those classes and reads them with readStruct at tags 16 and 17, both optional. The converter's fillZtAndBlock takes SZTData and BlockBasicInfo, and OptStockHqEx and HStockSimHq are being switched to those same types for their matching fields. So HMFlowRank is the one quote struct still holding the old types for the same data, and anything that feeds its fields into the shared helper would fail to type-check.

The fix is to change the two field types, the two cache instances and the two casts in readFrom to SZTData and BlockBasicInfo. The tag numbers and the false (optional) flags stay the same. I'm not adding an adapter that converts HZtData into SZTData. That would keep two parallel models of the same payload, and the sibling structs are already dropping the old types. This only works if SZTData and BlockBasicInfo decode the same tagged layout that HZtData and HLeadBlockData did. I need to check that before relying on it, because readStruct decodes into whatever class the cache instance is.

Other things still need a look: this struct's writeTo and display code, if present, and any caller that reads ztData or leadBlock fields by their old names. Those callers would break at compile time if field names differ between the old and new classes. A test should encode a HMFlowRank-shaped payload with tags 16 and 17 filled in and check that decoding gives populated SZTData and BlockBasicInfo. It should also check that a payload missing those tags still decodes cleanly.